Several classes wrap the result of Closeables.getScreenMetrics() in a redundant cast to ScreenMetrics before reading its width or height, and they import that type only for the cast. That clutter should go. The reading of the screen size and the sizes computed from it must stay the same.

SlideMenu's constructor reads the screen width by casting Closeables.getScreenMetrics() to ScreenMetrics, calling getWidth, and truncating to int. It divides that by ten for button size. Toolbar does the same. CameraInputHandler.updateFieldOfView casts twice to get width and height for computeFov. If getScreenMetrics already returns ScreenMetrics, as the other call sites suggest, the casts do nothing and the import exists only for them. I'll drop the casts and the now-unused import in each file. I'm keeping the int conversion on width, because it truncates before the divide-by-ten that sizes the buttons.

I need to check the declared return type of getScreenMetrics. If it returns something wider, getWidth and getHeight won't resolve and removing the cast won't compile. The Kotlin ConfigurationData has the same kind of pointless upcast, from modifiedAccessory to BasePart<*>, so I'll remove it too. Behaviour shouldn't change, so the main check is that the build succeeds. A simple test could assert that the toolbar and menu size their buttons at a tenth of the screen width.